The presenters that extend BaseSignPresenter name their one-time view setup hook differently: onBindView, initModel, initViews, bindViews, setupListeners, initListeners and bindListeners. This is confusing and easy to get wrong. Every subclass should override a single, consistently named setup method so the lifecycle reads the same everywhere.

In this presenter the one-time setup lives in onBindView. It loads the Ijk native libraries, creates an empty VideoBean, builds the LinearLayout.LayoutParams that bindData relies on, and wires the play click listeners. Sibling presenters do the same kind of work under other names. I am settling on initView as the one name, and the sibling presenters I've looked at are being renamed to it too. So this override becomes initView, and the comment that says bindData must not run before onBindView needs to name initView instead.

The body and its ordering stay the same. The libraries still load before the listeners are attached, and the layoutParams are still created before any bindData call. I still need to check that BaseSignPresenter declares initView as the hook it calls, so @Override compiles and the method is actually invoked. I also need to check that no caller or leftover abstract method still refers to onBindView. A useful test is that binding this presenter creates layoutParams before bindData uses them.